Our zero-argument callback classes implement two unclear project-local interfaces, functions.Function0 and Q4.a_2, rather than Kotlin's standard Function0. That leaves duplicated invoke()/a() entry points and blocks passing these actions straight to code that expects a Kotlin lambda. They should all implement Kotlin's standard Function0 directly.

Right now SettingsActions implements functions.Function0 and carries two overrides. invoke() only forwards to a(), and a() holds the real switch on caseIndex: case 0 opens a web page, 1 opens the audio effect panel, and anything else shows a toast. ClickAction is built the same way. Other actions such as RemoveItemAction and PlaylistClickAction implement Q4.a_2 and override a(). The meaning of these two interfaces is unclear, and having both is why the forwarding shim exists. I'll switch everything to kotlin.jvm.functions.Function0 and move each body into invoke(). For SettingsActions that means the switch now lives directly in invoke() and the a() override goes away.

Keeping a() as a plain helper is not an option, because ClickAction's case 15 calls new SettingsActions(context, 0).a(), and that call has to become invoke(). Fields typed Q4.a_2, such as ClickAction.callback, also need to become Function0. Every remaining caller of .a() on these classes still needs a look, and I should probably check whether the old interfaces have any users left. Behaviour itself should not change. A test should pin down that index 0, index 1, and an unknown index each take their own branch when invoke() is called.